Tapping a thumbnail, or the download, repost or share button on a status card, can crash the app. This happens when the card is being removed or rebound, for example while the list refreshes or an item is deleted. At that moment the holder's adapter position is no longer valid, but the click handler still uses it to look up the item. A tap on a card in that state should simply be ignored. The same problem affects the other status, saved and gallery lists, so all of them need the same fix.

In this StatusAdapter, each StatusViewHolder listener (thumbnail, downloadButton, repostButton, shareButton) reads the item with getOuter().items.get(getAdapterPosition()) and then checks it for null. The null check runs too late. When RecyclerView has detached the holder, or has a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then fails before the null check is reached. So a tap that lands during a refresh or removal animation can bring the app down.

The fix I want is small and local. Each listener should check the position first and return at once if it equals NO_POSITION. I considered clamping the index or catching the exception, but that risks acting on the wrong item. Cached positions from bind time go stale for the same reason. An early return keeps the existing behavior whenever the position is valid. I will leave the rest of each handler alone, including the later item != null checks and the exception handling.

The same pattern appears in StatusSaveAdapter, StatusAdapter2, the other StatusAdapter and GalleryAdapter, including their playButton listeners. Each of those needs the same guard, and other adapters probably deserve a look too. A test should bind a holder, remove its item through the adapter, and click the views before layout completes. It should check that nothing throws and that no activity starts or share chooser opens. A second test should confirm that a normal click still fires for a valid position.